In FlowLayout, a child that implements NewLineProvider and returns true from isNewLineView() is laid out at the start of a new row, but the layout's measured size ignores that break. When such a child would otherwise fit on the current row, the reported height misses a row and the bottom content gets clipped, or the width is off. Measurement should agree with layout on where rows break. Separately, children added without explicit params should get margin-aware default params, because the layout reads their margins.

Right now onLayout starts a new row when the child is a NewLineProvider whose isNewLineView() is true, or when lineWidth + childWidth exceeds the width inside the padding. onMeasure only checks the width condition. A forced break that happens in layout is therefore never counted in the measured height. The remainder of the current row is then folded into the next row's max height instead of adding a new lineHeight, and width is taken without closing that row. The fix is to give onMeasure the same compound condition onLayout uses, written the same way. The two passes then break rows in the same places. The comment in onLayout that says only onLayout checks this is wrong after that and needs updating.

I'm not going to pull the break decision into a shared helper. The two loops track their state differently: onLayout fills lineHeights and lineWidths, onMeasure keeps running totals. Copying the condition keeps the change small. One edge case is a new-line child that is first in the layout. It closes an empty row of width and height 0, which the existing comment already says adds nothing.

Both passes cast child params to MarginLayoutParams to read margins. Children added without params would otherwise get the plain ViewGroup default, and that cast would probably fail. So I override generateDefaultLayoutParams to return MarginLayoutParams with WRAP_CONTENT in both dimensions. generateLayoutParams(AttributeSet) and checkLayoutParams probably deserve a look too. A test should check that a NewLineProvider child that fits still adds its row to the measured height, and that a child added with no params measures without error.